Uploading files leaves connections open. The file connections used only to count files at the start are never closed. Neither are the ones opened for each file or nested directory entry during the upload. The HTTP connection is closed only when the upload succeeds, so a server error or a failed request leaves it open. On a device with few handles, repeated or failed uploads can run out of connections. A cancel request should also reliably reach the running upload.

In run, openFiles hands back a vector of open FileConnections. They are used to tell the listeners through start2 how many files there are, and then dropped while still open. The upload loop then opens each path again, uploads it, and never closes that connection. The recursive directory branch does the same with fc2. In postFile, the connection behind method is closed only on the success path. A non-200/201 status throws a TransferException, and so does an IOException, and either one skips that close. That error also calls toString on getResponseMessage. The result is already passed as a string, so the extra call adds nothing and would probably throw if the message were null.

I'll close the counted connections right after start2, using a shared helper in the base task so openFiles can also close what it opened when it fails. Each per-file connection gets closed after its upload. The HTTP connection gets closed in a finally block, checking method and its connection for null and only logging a failing close. I'm relying on a second close after the success path doing nothing, and that needs a check against the connection class. The cancelled flag becomes volatile, since it is probably set from another thread than the one running the upload loop. Tests should confirm three things: every FileConnection is closed after a normal upload, the HTTP connection is closed after an error status and after an IOException, and an error with a null response message still produces a TransferException.